The back-navigation icon slot in the player's top bar is typed against an unclear controller type, `d2.o_2`, and calls an opaquely named method `l()`. That makes the back action hard to read, and it cannot be wired up from elsewhere in the module because the class is private. It should work with the standard Jetpack Navigation controller and its pop-back-stack call. It should also be usable by other code in the module.

Today `NavigationIconSlot` holds a `d2.o_2` and, through the companion's `popBackStackOnClick`, calls `navController.l()` when the `PlayerIconButton` is tapped. The comment beside the button says `l()` is the only back action. The meaning is unclear from the name, but it is probably the pop-back-stack operation. The class is also `private`, so nothing outside this file can build the slot. Callers in other files that want this top-bar behavior therefore can't construct it.

I'll switch the constructor parameter and the companion helper to `androidx.navigation.NavController` and call `popBackStack()`. I'll also update the comment so it names the real call. I'm widening visibility to `internal` rather than public, so the slot stays inside the module. The `displayTitle` state and the row layout stay as they are. Whatever creates this slot needs a look to confirm it now passes a `NavController`; those call sites probably change in other files. A test should check that tapping the back button calls `popBackStack()` exactly once on the supplied controller.